The binding classes, including BalanceAvatarBinding and the other generated layout bindings, mark their overridden methods with a comment naming `androidx.databinding.n_2` as the declaring class. That name is unclear and says nothing to a reader. The annotations should name the real base class, `ViewDataBinding`, so readers can see at a glance which framework methods are being overridden.

Today each of these binding classes overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Each @Override carries a trailing comment pointing at `androidx.databinding.n_2`. The bodies are trivial. executeBindings clears the dirty flags under the lock. hasPendingBindings checks them against zero. invalidateAll sets them to one and then calls requestRebind outside the lock. onFieldChange returns false, and setVariable returns true. These are the standard ViewDataBinding hooks, so the comment should say `androidx.databinding.ViewDataBinding`. I am changing only the comment text. Every signature, modifier and body stays exactly as it is, and so does the existing explanatory comment in onFieldChange.

The cleaner alternative would be to drop the trailing comments altogether, since @Override alone makes the compiler check the relationship. I am keeping them because they are a consistent convention across all these bindings and they still help readers. The same replacement has to be made in the sibling classes, such as CardButtonBinding, VideoBinding, SingleTextPanelBindingImpl, RewardCardBindingImpl, RewardPanelBindingImpl and PanelBindingImpl, and probably others, so I will search for any remaining `n_2` references. Because only comments change, behaviour cannot change. The test is simply that the project compiles and the existing binding tests still pass.